The Zendesk articles response model, like its sibling models, relies on unclear helper names (nf.b_2 for field names, tournament.api.e_2 for null checks and equality). Readers cannot tell what they do. The model should use the standard Gson annotation and Kotlin intrinsics directly, without changing behaviour.

Today ZendeskArticlesResponse marks its articles field with @b_2("articles"). Its constructor calls e_2.k(articles, "articles") before assigning the field, and equals compares the lists with e_2.e. From how they are used, b_2 is probably the JSON field-name annotation, e_2.k a non-null parameter check and e_2.e a null-tolerant equality. Nothing in the file says so, though, and that is the readability problem. I'm swapping in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm keeping the same JSON key, the same parameter-name string and the same comparison.

I'm not writing my own null check or using Objects.equals. The sibling models, ZendeskSectionsResponse, SectionResponse, TransactionMetadata, MessageMetaData and ListState, get the same rename, and I want them to stay consistent. The other models that import nf.b_2 or e_2 still need checking. A test should pin three things. Gson still maps "articles" into the field. Passing null to the constructor still fails. Two responses with equal lists compare equal and have equal hashes.